When a recipe is started while the main screen is showing another tab, such as the menu tab, the app stays on that tab. The user then has to tap the oven tab by hand to see the cooking in progress. Starting a recipe should bring the user straight back to the oven tab. The darkened cooking colours for the bottom bar and status bar should then apply, as they already do there.

Today the main activity reacts to CookingEvent. While cooking, it paints the bottom bar black and darkens the status bar, but only on the oven tab. The existing A9 test checks this by switching to the menu tab, then tapping menu_bar_btn_oven by hand before it checks the black bar. Nothing moves the screen back on its own. I want a started recipe, which is signalled by posting a RecipeBook event with true on the EventBus, to move the main view pager to the oven tab. That tab is at index 2. The move should go through the same tab-switch path that clicks use, so the colour rules run. It should not set the colours separately.

In the test, the manual click on menu_bar_btn_oven becomes a post of RecipeBook(true). The test then asserts that main_view_pager's current item is 2 and that the bar background is black. The steps after that still cover clearing on CookingEvent(false) and the forced log-out. I rename the test to cookingColoursRecipeReturnAndForcedLogout to match. I also add an import for RecipeBook. The activity's subscriber needs checking: it should do nothing when RecipeBook carries false, and it should leave the tab alone when the user is already on the oven tab.